The data binding implementation classes, such as the gift wall binding in the profile module, refer to resources through nested-class names like R$id and R$string. They import these as if they were top-level classes. These names are not ordinary Java source references, so the classes do not build cleanly as source and are hard to read. Please make every binding class use the ordinary R.id, R.string, R.layout and R.drawable form. Behaviour must stay exactly the same: the same view slots and the same formatted text.

Right now GiftwallJdFragmentBindingImpl imports cn.peldarel.baobao.profile.R$id and R$string. It registers jd_list and zx_list in sViewsWithIds at slots 3 and 4. In executeBindings it formats gift_wall_classic1 and gift_wall_classic2 with the up-count and total from jdInfo and zxInfo. The logic is fine. The problem is only the spelling of the resource references. R$id is the binary name of the nested class R.id, and importing it as if it were a top-level class is probably what keeps these files from compiling as normal source. The chat, live and song binding classes have the same pattern.

The fix is to import the module's R once and write R.id.jd_list, R.string.gift_wall_classic1 and so on. I could instead import the nested classes as R.id and R.string and use bare id.jd_list. That reads poorly and could clash with local names, so the plain R import is clearer and matches generated binding code. In GuardSliverItemLayoutBindingImpl, R$layout comes from cn.peldarel.adk while the ids and strings come from cn.peldarel.baobao.live. Only one R can be imported there. It imports cn.peldarel.adk.R, so that file's R.id.sex and R.string.guard_donate now depend on that adk R. Whether adk's R actually has those fields still needs a check before I trust it.

Every file has to be swept so that no R$ reference is left behind, because one stray reference keeps the build broken. A test should check that the slot numbers are unchanged: jd_list at 3 and zx_list at 4. It should also bind upGiftNum 3 and giftNum 10 and confirm that mboundView1 shows gift_wall_classic1 formatted with (3, 10).